When the contacts tab shows its empty state (for example, when the server cannot be reached), the test only checks that the box and the reload button are visible. Nothing checks that the box's picture actually appears. The test should also pin down that the empty-state image is present, so a missing graphic is caught.

The StartJobsTest case points the app at another URL, signs in and selects the contacts item in the NavigationBarView. It then waits for the empty box to be shown and asserts that btn_reload is visible. The picture inside that box is imageView4, and nothing asserts on it. A layout that lost its drawable, or a resource that failed to resolve, would still pass. I also want to tighten the empty states on other tabs: a search that finds nobody, the views list before and after a refresh, and the sympathy text above its reset button. This is a small companion check for the contacts tab.

I'll cast imageView4 to ImageView and assert that getDrawable() is non-null. That needs a new assertNotNull import. Checking only isShown() isn't enough, because an ImageView with no drawable is still "shown". I keep the assertion inside the try, so the finally block still restores the API URL.